The suspend lambda that saves report history and finishes the login flow still uses the old names for the history store, its record types, the list helpers, the auth services and the build-time token fields. Those names no longer match the rest of the codebase, so this class is out of step and will not build against the renamed APIs. It should use the current names: protocol reports and session reports, the shared list utilities, and the token pair from the build configuration. Its behaviour must stay as it is, including the 100 and 50 caps and the locking order.

Today `runStateThree` takes the store's lock and loads the stored items. It puts the new items in front of them, keeps the first 100 and saves them back. When an entry is present, it appends that entry to the stored entries, keeps the first 50 and saves them. The lock is released in a `finally`, and only after that does the store's follow-up call run. The login branch stores the login result, persists credentials if `persistFlag` is set, applies preferences, schedules sync and logs "LOGIN". It launches `PostLoginLambda` on `Dispatchers.Main` only when both configured string fields are non-empty.

The problem is naming, not logic. `ItemHistoryStore`, `HistoryEntry`, `ListCopies.firstItems`, `AuthRepository` and the `AppConfig` key fields are now `ProtocolReportStore` with its protocol and session report load and save calls, `SessionReport`, `ListUtils.limit`/`concat`/`append`, `AuthServices.updateAppUser`/`saveCredentials`, and `BuildConfig.token`/`refreshToken`. I will map each call directly and leave the control flow alone. The lock object becomes `ProtocolReportStore.channel`, and I keep `lock()` followed by `unlock(null)` in the `finally`. `scheduleUpload` stays outside the locked region, just as the old follow-up call was. The constructor's `entry` parameter type and the cast of `param5` both have to become `SessionReport?`. If they disagree, the cast fails at runtime.

I could leave some old helper names in place if aliases exist, but other callers are moving too. `NoProxySelector` and `OnboardingPages` now use `ListUtils.listOf`. Naming still looks uneven elsewhere: `SessionManager` calls `ListCopies.takeFirst`, and `FileLogStore` uses `ListOps.take`. I should check which helper set is canonical and whether `ListUtils.limit` keeps the leading elements in the same way `firstItems` did. The 100 and 50 caps rely on that. I also need to confirm that `concat` keeps the new items first.

A test should cover three things. First, 30 new items plus 90 stored ones save exactly the first 100, with the new items leading. Second, a null entry leaves the session reports untouched, and a non-null entry is appended and capped at 50. Third, `scheduleUpload` runs only after the lock is released, and does not run when a save throws. For login, the test should check that navigation launches on Main when both build fields are non-empty, and that it does not launch when either one is empty.